The BLE auto-connector calls the BLE client and the Rx types through short, unclear method names such as b(), e(), G5, l() and H5. These names don't say what they do, and they probably don't resolve against the public API of the library versions the project builds with. That makes the connection-state code hard to read and review, and it may keep the module from compiling. I want the connector to use the libraries' documented calls for reading connection state, observing state changes, subscribing, adding to a container and disposing. Behaviour must stay exactly as it is now.

getDeviceConnectionState looks up the connected device by identifier. It logs the device's state and maps it through connectedRxDevice.b(). CONNECTING becomes Connecting, CONNECTED becomes Connected, and both DISCONNECTING and DISCONNECTED become Disconnected. When a device connects, the code stores a subscription from it.e().G5 { ... } in connectionSubscriptions under the MAC address. The disconnect path calls l() on the subscription for that address. subscribeConnectedDeviceObservable passes the result of connectedDevicesObservable.H5(...) to disposables.b(...). None of these names tells the reader what happens.

The surrounding context fixes what each call must be. The lambda's log text says "observeConnectionStateChanges", the receiver is a CompositeDisposable-style field named disposables, and the stored values are subscriptions that get torn down. So b() is the device's connectionState, e().G5 is observeConnectionStateChanges().subscribe, and l() is dispose(). On the container, b is add, and H5 is subscribe with success and error callbacks. I could instead write local extension functions that keep the short names, but that only hides the problem. Calling the library API directly is clearer and fails loudly at compile time if a name is wrong.

The control flow stays the same. The three-state mapping, the `!!` on macAddress after a successful lookup, and the safe call on the disconnect-side subscription all keep their current form. A missing subscription is therefore still a no-op. The scanner needs the same treatment: scanBleDevices, the ScanSettings and ScanFilter builders, and the bleDevice and rssi accessors. Other modules probably need renames too, and I still need to check that the whole project builds. A unit test should pin the four-to-three state mapping. It should also check that a disconnect disposes the subscription stored for that address.